Code throughout the app reaches the application object by repeating the same cast of the context's application to Evrinix2 before getting metadata, preferences or the database. The repetition is noisy and fragile. Each class should use a single typed reference to the application instead.

In this adapter, both the view-binding path and getDateForFile cast context.getApplicationContext() to Evrinix2 on every call just to reach getMetadata().getJSONMetadata(file). The same pattern recurs in TagScanActivity for internal preferences and in SignInFragment for the database and setCrashlyticsUser. The cast is repeated per row, buries the real call, and would fail at runtime in a confusing spot if the context were ever wrong. I want each class to refer to an app reference it already holds. Taking it from a shared, typed accessor seems better than threading a new constructor argument through every caller. Where app gets initialised in the adapter still needs a look, and it must be ready before onBindViewHolder runs. In the fragment, it must not resolve before the fragment is attached.

Behaviour should stay identical. The fallback to file.lastModified() when created_at is missing is untouched. While in Metadata, I also reuse the already-read exifComment rather than reading TAG_USER_COMMENT a second time. A test should confirm dates still come from created_at metadata when it is present.